Asking the cache service to download a URL that is already cached answers correctly that it is already in the cache. It still puts the service in the foreground and counts a download that never runs. The service then stays in the foreground. A later download finishing also fails to save the cache map. A request that starts no download should leave no trace.

Right now, once the early `isPending(fromUri)` check fails, the service always builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it look at `cacheMap`, the URI, and presumably whether the item is already cached. An already-cached URL probably gets its ALREADY_IN_CACHE broadcast and returns without starting a downloader. A null map or an empty URI skips the block as well. In all of these cases nothing produces the terminal DOWNLOADED, CANCELLED or ERROR result that would decrement the counter. So it never returns to zero, the service never leaves the foreground, and the save-at-zero step is skipped for every later download.

I'll move the foreground start and the increment to sit right before `startService(firstIntent)`. Then they happen only when a downloader really starts, and each increment is matched by a terminal result. Adding decrements on every early-return path would be easy to get wrong as more branches appear. `startForeground` still runs before the downloader starts, and the URL is still recorded afterwards.

A test should download a URL twice with a cache selected. It should confirm the ALREADY_IN_CACHE path, the single server hit, that no further service starts, and that the foreground is stopped. It should then check that the next fresh download still produces a SAVED broadcast naming the selected cache file.